The scanner's shared instance can be reached under two static names, `dispatcher` and `Companion`, which point at the same holder. Code such as the scan task mixes them: it reads `ScanActivity.Companion` but `FileSystemScanner.dispatcher`. That makes it unclear whether two separate singletons exist and invites the names to drift apart. The scanner should have one way in, through `FileSystemScanner.Companion.getInstance()`. Opening the file system, scanning, the completion notification's file count and the deferred completion post should all keep working exactly as they do now.

The scan task goes through `FileSystemScanner.dispatcher.getInstance()` at four points. It opens the file system for the chosen volume, starts the scan with the quick/deep flags and the progress callback, and reads `getVisibleFiles().size()` for the "scan complete" notification. It also gets the scanner's handler through `getHandlerOf` to queue `ShowScanCompleteLaterRunnable` behind the pending adds. In the scanner, `Companion` is declared as simply `dispatcher`, so both names reach the same `InstanceHolder`. Switching these calls changes which name is used, not which object.

I'm keeping `Companion` and dropping `dispatcher`, not the other way round. `Companion` is the name the rest of the code already uses for class-level accessors, for example `ScanActivity.Companion.getTag()`. I could leave `dispatcher` as a deprecated alias, but then the ambiguity stays and new code could keep picking either name. Deleting the field makes the compiler find every caller. These include this task, the progress callback's ETA text, `ShowScanCompleteRunnable`, the sort dialog's `applySortOrder` call and `FileObjectUris`. I still need to search for any other reference in the project. In `FileObjectUris` the old code called `getVolumes()` on the holder rather than `getInstance()`, which looks wrong. Resolving a file index should go through `getInstance()` there as well.

Because the holder object is the same, the scan should behave the same. The early return still leaves through the finally block. The handler post still lands after the queued adds, so the final count includes every file found. A test should check three things. The project builds with no `dispatcher` reference left. A scan run in the foreground reports the same visible-file count as the scanner's list. When the notification is not visible, the deferred path still shows the completion exactly once.